This location history menu still calls the old names for the shared row builder, the list model, the friends layer, the glyph helpers and the settings command keys. The surrounding screens have already moved to the current names, and this one no longer matches them. It needs to be brought in line so the project builds again and the menu behaves as before. Its rows, subtitles, icons, action ids, summary text and column commands should stay the same, so users see the same history list and detail dialogs.

The menu builds its rows in several places: the header/value rows in buildItem, the photo-backed list rows, the fixed-glyph row with a time note, the detail dialogs, and the notice and warning rows at the top of the list. All of them except buildItem, which goes through the model's createRow, go through ComponentBuilder, between them using setTitleId, setTopEdge, setWrapping, addItem, addSpan and setItem. Other screens such as AlertRouteState and CategoryScreen already chain setItems, setActionId, setActionData, setLayoutMode and setLeftEdge on the same builder. So the builder's surface has moved, and this file is probably one of the callers that still needs updating.

The mapping is mostly mechanical. setTitleId becomes setActionId and setWrapping becomes setLayoutMode, keeping the numbers 302, 1, 306, 300, 12, 13 and 4. addItem becomes add, setItem becomes setItems, and the icon span that addSpan attached becomes setLeftEdge. One call needs more care. The list row passes index to setTopEdge, but CategoryScreen passes a glyph image to setTopEdge. The integer here is really the row's action payload, the same role setActionData plays next to setActionId(5) in AlertRouteState, so I pair it with setActionData and not with setTopEdge. That keeps id 302 together with its index, which is what the click handler probably reads.

The model calls change the same way. createRow becomes rowWithKey, createTextRow becomes buildTextRow, addTextRow becomes addAddressRow, and addLocationRow becomes addStatusItems. The arguments stay as they are: the body text, the item content, and string ids 357/315, 279/318 and 369/317. FriendsLayer.iconIndexFor becomes hintCharFor, and I update the javadoc on buildItem so it names the right helper. The sent glyph on the fixed row becomes UiHelper.glyphAh. The SettingsKeys commands take their numbered names: the location command is setting20, the common command setting18, the trailing command setting23, the list command setting21 and the extra list command setting16. The order in buildColumns and in the list column array must not change, because the dialog probably maps positions to actions.

buildSummaryText needs a close look. It checks the model's session start against zero and then subtracts it from the clock to get an elapsed duration. The accessor now exposed for that value is getDataCount. The name reads like a count, not a timestamp, which is unclear. Still, I keep both the > 0L guard and the subtraction exactly as they are, so the label logic does not change. Whether that accessor really returns the session start time is something I still need to confirm in the model.

I am not changing any of the conditions. Subtitles are still added only when getTimeLabel is non-null. The failed-with-location case still gets three columns and every other case gets two. In the type 7 dialog, detail rows are still appended only for failed items. The list icon still uses UiHelper.sizeMultiplier, and buildRow still uses a fixed 2, as the existing comment says. None of the string ids or dialog types 6 and 7 move.

The first test is that the project compiles against the current builder and model. Beyond that, a test should build the list for a mix of items and check a few things. Each list row should carry action id 302 with its own index as the action data, and the left edge should be the photo span. Rows with a null time label should have no subtitle. The notice and warning rows should carry ids 306 and 300 with layout mode 4. A failed item with a location should produce three columns in the original order, and other items two. The summary label should show elapsed time only when the session value is positive.